On the CRMFE100 device details panel, the two band-allocation fields labelled by GUI_CRMFE100_FXTXINMB and GUI_CRMFE100_TXFXINMB are tied to the wrong MIB object names, so they don't reflect or change what the agent actually holds. Both fields should read, refresh and set the correct objects for table columns 49 and 48 of crmfe100Entry2. The columns themselves and which field uses which column stay as they are. Operators rely on these fields to see and adjust bandwidth allocation, so a mismatch here means wrong or empty readings and sets that go nowhere.

Each of the two fields, _bandAlloc3 and _bandAlloc4, is wired to the MIB by a literal object name that appears in four places. The name is registered as a table column of crmfe100Entry2 alongside the other addTableObject calls. It is read into the TextEditControl when the control is built. It is written through setValue in the "Set" button's ActionListener. It is read again in the periodic refresh next to the crmfe100TxFxBwa and crmfe100FxTxBwa updates. Today _bandAlloc3 uses crqdn943BzVeYpDnj, registered at column 49, and _bandAlloc4 uses crmff207NnSoNmYlf, registered at column 48.

The problem is that these names don't match the objects the fields are supposed to show. _mibData stores and looks up values by name, so a wrong name isn't caught anywhere. The field just shows whatever sits under that key, or nothing, and a set goes to an object the operator didn't mean to touch. The fix is to use the correct names: crlpj895TnXrMaLlf for _bandAlloc3 and cradb012OtTaPyJnf for _bandAlloc4. The names themselves are unclear to read, so I'm taking them as given rather than reasoning from their form. What matters is that each appears identically everywhere the field uses it.

The column numbers stay exactly as they are. _bandAlloc3 stays on 49 and _bandAlloc4 on 48, so only the key changes and the pairing of control to column is kept. I considered pulling each name into a constant so a rename touches one place. The rest of this class passes MIB names as inline literals throughout, though, so for now I'll keep that style and change all four spots for each field together. Missing even one, say the refresh call, would make the field look right at construction but go stale or empty after the next poll. That kind of partial fix is easy to miss.

I also need to check whether the old names turn up anywhere else in the project. Likely places are other device classes, a summary MibData setup, or a MIB definition or resource file that the agent name mapping depends on. If the new names must be declared elsewhere to be fetched, that needs to happen too. The comment after registration says completion reaches dataFetchCompleted and then _updateDetails for any MibData other than _summMibData. So once registration uses the new names, the refresh path should pick them up with no further wiring, assuming the fetch resolves those names.

A test should build the device with MibData holding known values in crmfe100Entry2 columns 48 and 49. It should check that _bandAlloc3 shows the column 49 value and _bandAlloc4 shows the column 48 value, both at construction and after a refresh. Triggering each control's action should call setValue with the new name, the current _instance, and the control's text. It should also confirm that nothing is read from or written to under the old names anymore.